The hand-written Dagger component classes name their providers misleadingly. The provider for the Contract.Model is called `serviceProvider` and the one for the Contract.View is called `repositoryProvider`, even though neither holds a service or a repository. Readers misread what is injected into each presenter. The fields should be named for what they actually provide, and this should be consistent across all such components.

Today `QuotationFragmentComponent` holds a `Provider<QuotationContract.Model>` named `serviceProvider` and a `Provider<QuotationContract.View>` named `repositoryProvider`. Both are built with `DoubleCheck.provider` over the module's `ProvideModelFactory` and `ProvideViewFactory`. `createPresenter` passes their `get()` results into `QuotationPresenter_Factory.newInstance`. The names look like leftovers from a different layering and hide that the presenter receives a model and a view. I'll rename them to `modelBindingProvider` and `viewBindingProvider`. These names describe the bound contract type and keep the existing `...Provider` suffix, which matches `quotationModelProvider`.

This is a pure rename. Initialization order, scoping and argument order into the presenter factory all stay the same. The same rename has to go into the sibling components: QuoList, QuotationSub, Recharge and GainSquare, plus Front. In `FrontFragmentComponent` the second pair needs a prefix, `homeModelBindingProvider` and `homeViewBindingProvider`, to stay distinct. Every use in each file must be updated so nothing still references the old names. A compile check is the real test, along with confirming that presenters still get the model first and the view second.